GreedyDragonSkill2 and other skill classes refer to libGDX utility types by unclear names such as `a_2`, which is not a real libGDX class. The files will not compile against the real library and are hard to read. The skill code should use the library's real public type names so it builds and behaves as before.

GreedyDragonSkill2 imports `com.badlogic.gdx.utils.a_2`, and the local variables in `popShields` and in the splash branch use that type. One holds the list of HealthShieldBuff from `target.getBuffs`, the other holds the enemy targets from `TargetingHelper.getEnemyTargets`. The element types and the iteration show that `a_2` is used as libGDX's `Array`. So I'm renaming the import and both declarations to `Array`. No logic changes: the shield popping and the splash loop stay as they are.

The same odd naming runs through sibling skill files, such as `z` used where `ObjectMap` belongs, with calls to its method `a` in KaraokeKingSkill4. Those files need the same treatment, or the package still won't build. While doing this I should check that the element types match what `getEnemyTargets` really returns, since some call sites use `Array<Unit>` and others `Array<Entity>`. That probably needs a look in TargetingHelper. The test is simply that the module compiles against stock libGDX and that the existing skill behaviour tests still pass, including shields being removed before damage when there is splash.